In the banner code, the measuring logic in FlexLayout and Banner uses cryptic, constant-style names for local values: SCREEN_HEIGHT, SCREEN_WIDTH and the abbreviation CBZ_PX, which needs a comment to explain that it means the close button size. Banner's reload callback also names its String parameter hashMap. These names make the code harder to read and review. I'd like the locals and parameters to have clear, conventional names. Layout and reload behaviour must stay exactly the same.

In FlexLayout's onMeasure, when bannerData is present, I read the screen height and width and compute the close button size in pixels. The size is getClose_obj_hsize when the width exceeds the height, otherwise getClose_obj_vsize, scaled by the screen density and cast to int. For non-fullscreen banners, half of that size becomes the web view's bottom margin for TOP gravity, its top margin for BOTTOM, and both margins for CENTER. The values are ordinary locals, yet they are written in upper snake case like static constants, and CBZ_PX only makes sense because of the "closeBtnSize" comment above it. Renaming them to screenHeight, screenWidth and closeButtonSizePx follows Java local naming and makes that comment unnecessary, so I'll drop it.

This is purely a rename. The arithmetic, the landscape comparison, the integer division by 2 and the gravity switch all stay as they are. I'm deliberately not tidying the separate OSUtils.getScreenHeight call used for wvlp.height, to keep the scope to naming. Banner's onMeasure has the identical block sizing clsButton, so I rename it the same way there. In the same file, the onBannerReload parameter is a request string passed to setRequest, not a map, so it becomes request. No test should see any difference. At most, existing layout checks should still pass with the same margins and button dimensions in both orientations.